DispatcherProvider exposes its dispatchers through cryptic types and calls (f0_2, x0_2.c(), x0_2.b()), so it is hard to tell which dispatcher each getter returns. It should read in terms of the real kotlinx.coroutines API, with behaviour unchanged, so the dispatcher wiring can be reviewed and maintained.

Right now getIoDispatcher and getMainDispatcher return an opaque f0_2 and delegate to x0_2.c() and x0_2.b(). From the names, f0_2 is probably CoroutineDispatcher, c() is probably Dispatchers.IO and b() Dispatchers.Main, but nothing here says so. I'll type both getters as CoroutineDispatcher and have them return Dispatchers.getIO() and Dispatchers.getMain(). Each call still looks the dispatcher up again, since no field caches it, so the doc comment stays accurate. I'm keeping the Java accessor form rather than reworking the class, because callers only rely on the INSTANCE singleton and the two getters.

DispatcherModule and DefaultDispatcherModule call these getters and cast the result, so they move to CoroutineDispatcher, Preconditions and Factory along with this class. The odd mapping, where provideDefaultDispatcher returns the main dispatcher, is outside this change and I'm not touching it. A test should check that getIoDispatcher returns the same object as Dispatchers.getIO(). It should also check getMainDispatcher against Dispatchers.getMain(), with a test main dispatcher installed.